The click listener on goods items calls its animator a single letter, and the category screen keeps image URLs in a list named for fruit types. Both names mislead readers. I want clearer names throughout, with behaviour unchanged.

In onClick, the GoodsItemClickListener builds an ObjectAnimator on the view's "YYY" property running 1, 0.95, 1 over 100 ms. It starts it, then attaches a ScaleAnimatorUpdateListener and an OpenDetailAnimatorListener. The local is called s, which says nothing about what it holds. I rename it to animator and keep every call, value and its order as it is. The meaning of the "YYY" property name is unclear, and that is outside this cleanup. The comments already describe the scaling and the listener timing, so they stay.

In the same pass I fix fruitTypes in CategoryActivity. It is filled from UrlBuilder.categoryImageUrl, so it holds image URLs, and I rename it fruitImageUrls. CategoryGridAdapter reads it in getCount and in the Picasso load, and its doc comment names it, so all three must follow. Any other reader still needs a look. A build plus the existing screens should show no change.